The data-binding classes, LeagueTabsBinding among them, look up their view ids through `R.ViewIds`. That is not where Android's generated resource ids live, so these bindings do not compile against the app's real `R` class. They need to use the standard resource id references so the project builds and `mapBindings` finds the views.

In LeagueTabsBinding the static block fills `sViewsWithIds` with `talravo.lorredex.com.R.ViewIds.txt_weekly`, `txt_table` and `txt_ahead` in slots 1 to 3. Android generates view ids under the nested `R.id` class. A `ViewIds` inner class is probably not generated, so the references fail to resolve. The fix is to point each entry at `R.id` under the same name. The slot numbers stay as they are, so the existing comment about keeping them below the 4 passed to `mapBindings` still holds. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same rename is needed in the other binding classes, such as ProductItemBinding, DrawerMenuBinding and FeedsFragmentBinding. Some of them also need other non-standard references fixed. In DetailsBinding and FeedsFragmentBinding the `f1.e_2` constructor parameter becomes `androidx.databinding.DataBindingComponent`. In DrawerMenuBinding the `AppUtil.setResource` calls become `BindingAdapters.setResource`. A check should confirm the project compiles and that the views inflated for each id land in their expected binding slots.